The reading course page only offers its first four practice units (enr010a to enr010d). The wanted outcome is that it also loads and runs its drag-and-drop, pull-down and ordering exercises, so learners get the whole reading lesson. The existing page test should confirm the longer unit list.

The existing test opens reading.html, casts the applet to PracticeManager, and asserts that m_sUnits holds exactly enr010a through enr010d. It then checks that the current practice is a MarkTheTrue parented to the manager and sized like it. Once the page lists more units, the strict assertArrayEquals fails. I update the expected array to the full sequence: enr010a, b, c, d, then f, g, h, i, j, k, l, m, n. There is no enr010e in that sequence, and I keep it that way because the test has to match the page's list exactly. The first-practice checks stay as they are, since the first unit does not change.

The new units are exercised in a separate test. It picks practice 4 as a Classification and practice 5 as a Matching, and it drives them with a drag helper added to PageTest. The order of the array matters, because those choose() indices depend on where each unit sits in the list. This test only pins down that the list is complete and in order.